When the debug settings store holds only its default row, the server name in that row is an empty string. ServerSelectionJob copies it over the existing server name anyway, so DependencyFactory then picks the ServerEnvironment from a blank name. An empty stored name should be treated as "no choice made", keeping the current value.

Right now invoke takes the first emission of getServer() and, whenever it is non-null, writes it into serverName.element. The doc comment promises that serverName keeps its value when the store names no server. That holds only when there is no row at all. A default row carries an empty name, and that empty string is non-null, so it overwrites the fallback. DependencyFactory then selects a ServerEnvironment from an empty string.

I will treat an empty string the same as null, with a takeIf on isNotEmpty before the assignment, and update the doc comment to name both cases. I could instead change getServer to emit null for the default row. That would change the query's contract for any other caller, so I'd rather check the callers first and keep this fix local to the job. I am filtering only empty names, not blank ones, since I don't know that whitespace-only names appear. A test should cover three cases: no emission, an empty string, and a real name. The first two must leave serverName.element unchanged, and the third must replace it.